The transfers history job test drives the screens in ways a real user never could. It fires clicks straight at views with performClick, and it finds the payout row by laying the list out artificially tall so every row exists at once. Because of this, the test can pass even when a row is off-screen, covered, or unreachable by scrolling. The test should interact the way a person does: tap visible views, and scroll the list until the payout row is actually on screen before reading it or cancelling it.

Right now the test clicks the history option, the payout row and the cancel button through performClick. When it comes back from the details screen, it finds the row with a local lambda built on Account.rows. That helper measures the RecyclerView up to 20000 pixels tall and lays it out so every child exists, then filters the children for a TransferViewHolder whose transactionIdTv matches the id. So the lookup never proves the row can be reached on a normal screen, and performClick skips any check that the view is shown and touchable. The shared helpers are being reworked the same way: Account and SignIn are moving their clicks to AppHost.tap, and SignIn's tall-screen comment now reads as a stopgap for layouts that still need the room.

My plan is to switch every click here to AppHost.tap. For the row, I'll use Account.scrollTo, which scrolls the list in steps of 200 pixels and keeps only the children that SignIn.onScreen accepts, until the pick function returns the matching holder. I keep the row as a lambda rather than a value, because after the cancel and Account.confirm the list rebinds and the old holder may be stale. Asking again inside Account.run then checks the fresh row's cancelPayoutButton for GONE. I could keep calling Account.rows, but that would bring back the artificial tall layout this is meant to get rid of.

Edge cases: scrollTo raises an error listing the list's texts if the row is never found, so a missing payout fails loudly instead of through a null-assert. The RecyclerView import and the old lambda are no longer needed. The test should pin that the cancel button is visible on a fresh payout, that the details screen shows the id, and that after cancelling, the on-screen row hides the button.